Posting to HttpDocEnd without being signed in fails instead of sending the visitor to the login page. An anonymous request should get the usual script redirecting to /totsys/login/login.jsp, like other servlets that check login, rather than an error.

In doPost, HttpDocEnd reads docID, docType, the login ID and then HttpSSOLogin.getSysAuth(req), all before the HttpSSOLogin.isLogin(req) check. For an anonymous request there is probably no authority stored in the session, so getSysAuth likely fails, possibly by unboxing a missing value, before the redirect is ever written. The fix is to read sysAuth only after the isLogin guard has returned for anonymous users. I'd rather not make getSysAuth tolerate a missing value and return some default, because a default authority level for a visitor who isn't logged in is misleading. The guard is there to stop the method early.

getLoginID is also called before the guard. It apparently returns harmlessly, so I'm not moving it. sysAuth is used only after the guard, so nothing else needs reordering. Other servlets may read sysAuth the same way before checking login, and those are worth a look. A test should post an empty mock request to HttpDocEnd.doPost and assert that the response contains location='/totsys/login/login.jsp'.